The test suites each reach into the app's "BiblePreferences" file in their own way. ScreensTest keeps a private helper for it, and ReceiversTest opens the file inline. Every test should read those preferences through one shared accessor, so the file name and mode are defined in only one place.

Right now ScreensTest has a private biblePrefs() that calls app.getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE). ReceiversTest builds the same SharedPreferences inline before it splits the saved "dailyVerse" string. That means two copies of the file name and mode. If the app ever renames the preferences file, one of them could drift, and the tests would quietly read an empty file.

Both classes already extend AppTest, so the natural home for this is a protected biblePrefs() on AppTest, which already has a static app reference and holds other helpers like nextAlarm(). I'll move the method there with a short doc comment. Then I'll delete the private copy from ScreensTest along with its now-unused Context and SharedPreferences imports. In ReceiversTest I'll replace the local prefs variable with a biblePrefs() call and drop its SharedPreferences import, but keep Context, which it probably still uses elsewhere. Behaviour stays the same, so the existing assertions on the eight-field "dailyVerse" value are enough to confirm the refactor. No new test is needed.